The joke screens pass their display mode and read filter as bare numbers: 11 or 12 for the mode, and 1, 2 or 3 for the filter. These are repeated in the list, favorites and joke screens and in the tests, with only comments to explain them. The values should be named in one place so every screen and the query code agree on their meaning.

Right now JokesList starts its flag field at 3. Button03, Button04 and Button05 set it to 1, 2 or 3 before reloading, and a row click starts Joke with jokeMode 11 and flag 3. Favorites sends jokeMode 12 and flag 3. Joke keeps static JOKE_MODE and JOKE_FLAG fields, defaulting to 11 and 2, and switches on 11 or 12 to choose getJokesFromCat or getJokesFromFavorites. Nothing ties these literals together apart from comments. The JokesList comment even calls the button that sets 1 "random", so it still needs a look against what Db does with that value.

I'll put the names next to the queries that read them, in Db: MODE_CATEGORY, MODE_FAVORITES, FLAG_READ_ONLY, FLAG_UNREAD_ONLY and FLAG_ANY. The JokesList buttons, both Favorites launch paths, Joke's defaults and its switch then use those names. Each name has to keep its current number, because Joke reads the extras with a default of 0 and its static fields carry values over from an earlier launch. The switch also needs these to be compile-time constants. FavoritesTest should compare jokeMode against the named favorites mode, which also pins that both favorites launches send it.